The exam data view's setup method names its parameters in ways that don't match what callers pass. The second integer reads like a position in a pool list, and the boolean reads like an "auto style" switch, but neither is what the values mean. Anyone reading or calling the method is likely to guess wrong. The parameters should be named for what they actually carry, with no change in behaviour.

Today setExamData takes poolId, poolIndex, the exam item list, a click callback and isAutoStyle. It clears the container and builds rows of ListViewExam, up to two items per row. Every row gets the same second integer and boolean, unchanged. Since the method only forwards them, the names are the only place they are explained here. I think they are probably wrong: the integer selects a kind of index rather than a pool's list position, and the flag governs print formatting. I'll rename them to indexType and isPrintFormat and update the three constructor calls to match. I'm doing this as part of a wider cleanup that also renames foo to req, tent to intent, and the adapter view-type constants to odd/even.

I'm keeping the types as they are rather than introducing an enum or splitting the method. A pure rename can't change behaviour, and Java arguments are positional, so callers compile unchanged. The row-count and pairing logic stays as it is. I still need to check that ListViewExam's own parameter names and the call sites use the same meaning, so the terms line up. Beyond a clean build, a rendering check should confirm that the same inputs still produce the same rows.